The file dialog interface used by the download applet, TransferWindow, names its operations as if it drove a transfer progress window: status text, footer text, caption, pause, resizable, modal, cancelable. In fact they set the current directory, the file name, the filters, directory and multiple selection, and floppy and A: drive display. Readers of FileChooserDialog and of callers such as FileListPanel keep misreading what a call does, and the Swing dialog carries a second set of names for the same operations. The interface and its implementations should use names that say what each operation does, with behaviour unchanged.

FileChooserDialog is an AWT Frame that implements TransferWindow. Its public operations carry names that do not match what they do. setStatusText normalises separators and moves the list to a folder, falling back to the old path when the folder is missing. getCaption returns the chosen folder in folder-select mode and otherwise the current path. setFooterText splits a full path into a directory and a file name, or clears the name field when given an empty string. getFooterText returns the selected file, or null in save mode. setButtonsEnabled sets folderSelectMode, setCancelable sets directoriesOnly, setFileList rebuilds the filter Choice, setPauseEnabled sets includeAllDrives, and setResizableFlag sets displayADrive. setModal leaves save mode and turns off list selection. addComponent is empty.

The cause is the interface. Its Javadoc describes a transfer dialog with status and footer text, a file list, button and cancel state, and a pause control. Every implementation inherits that vocabulary. GisFileDialogFrameSwing even adds a block of FileDialog-named methods, getSelectedFile and getDirectory, that only forward to getFooterText and getCaption. So the same operation has two names, and a caller like FileListPanel reads as though it copies a footer into a status line. What it really does is move the dialog to the selected file's directory.

I could keep the interface and add descriptive aliases to FileChooserDialog as well, as the Swing class already does. That would spread the duplication further and leave the misleading names as the contract. Instead I rename the interface methods themselves: setDirectory, getDirectory, setFileName, getSelectedFile, setDirectorySelection, setDirectoriesOnly, setFilters, setMultipleSelection, setDisplayFloppies, setDisplayADrive and setOwnerComponent. Then I rename the implementations to match and drop the forwarding block in the Swing class, since its own overrides now carry those names. setModal in the Swing class goes too. Its multi-selection behaviour probably already lives under setMultipleSelection in that forwarding block, but I need to check that the Swing class still ends up with exactly one setMultipleSelection that clears multiSelectionEnabled. Parameter names change where they help, such as setMultipleSelection(enabled), and the Javadoc for the filters vector changes to say it holds filters.

This has to be a pure rename. The bodies stay as they are, and so do the odd cases. A missing directory still makes setDirectory fall back. setFileName with a trailing separator still only changes the directory, and text without any separator is still ignored. getSelectedFile still returns null in save mode. The save-mode guards in the action and key handlers still return early when getDirectory is empty. The internal calls from the up-folder handler, the path field, the file list and mkdirs must all point at the new setDirectory. The comment in the directory-listing code that mentions the fallback should also name setDirectory.

Everything else that calls these methods has to follow. That includes FileListPanel's ok handler and its setup before showing the single-file browser, along with their comments, which should talk about directory and selected file rather than caption and footer. Any other implementer or caller of TransferWindow in the project still needs a search. One that is missed would fail to compile, which at least makes it visible. I should also check that none of the new names clashes with an inherited Frame method in FileChooserDialog. setTitle, setVisible, setCursor and dispose keep their Frame-compatible signatures.

A test should confirm that both implementations compile against the renamed interface. It should also pin down behaviour through the new names. setDirectory on a missing folder keeps the previous path. setFileName with a path ending in a separator changes only the directory. setFileName with a path and a name fills the name field and moves to the directory. An empty name clears the field and keeps the path. getSelectedFile returns null in save mode. In the Swing dialog, getDirectory returns the chooser's current directory and getSelectedFile returns the selected file's absolute path.